The split-body (matting) editing screen no longer builds against the current shared code. The network service, the photo and video picker, the tip popup, the HD export picker, the common confirmation dialog and the screen-size helpers have been renamed or consolidated, and this screen still calls them the old way. Sibling screens such as the photo detail picker, the sticker panel and the old-photo repair flow are moving to the same APIs. The editor should compile again and behave exactly as before: same template tips, same MV template lists, same picker behaviour, same canvas sizing and same export prompts.

This activity talks to a lot of shared code. It opens the photo selector for a single split-body pick, loads template tips, chains a three-step guide popup across the sticker tab and the export button, and sizes the canvas from the screen height. It also shows an HD definition picker before export, can pop a confirmation dialog driven by `alert_config`, and fetches the MV template list for portrait or landscape. Each of those calls now names a method that the shared layer no longer offers under that name, so the screen fails to build. The job is to point every call at the current equivalent without changing what the user sees.

Most of the work is a straight rename with the same arguments. The tips request becomes `getMattingTemplateTips`, still handled by the same `Observer<BaseResponse<TemplateTipResponse>>`. The MV list becomes `getShortFilmTemplateList`, keeping the "matting_mv_9_16" / "matting_mv_16_9" keys, the `mScreenSize == 1` branch, the render version, the topic and the place. The popup's `hide` becomes `dismiss`. The HD dialog's listener hook becomes `setOnItemClickListener` with the same `onDefinitionSelected` reference. On `CommonDialog`, `setMessage`, `setConfirmText`, `setTitleVisible` and `setCancelVisible` take the values the old setters got, and the visibility flags still come from `ValidationUtils.isStringNotEmpty`. Where a shared call is renamed, I will not keep a local shim or adapter around the old name. That only preserves a second spelling, and the sibling screens are already moving straight to the new names.

Two spots need more than a rename. The picker used to get `setSelectMode(1)` plus `setSplitBody(true)`, and now there is a single `setOpenType(1)`. I take open type 1 to mean the split-body single-select path, with `setMaxCount(1)`, the topic id and the place unchanged. I still need to check that in `PhotoSelectParams`, because the wrong open type would quietly send the user into a different pick flow.

The canvas height now comes from `DisplayUtils.getScreenHeight`, the same helper the photo-detail picker is moving to. `computeCanvasSize` then subtracts the status bar, the navigation bar, the 44dp top bar and the 167dp bottom panel. If the new helper already leaves out the navigation bar, unlike the old "real height" call, the canvas would shrink by one navigation bar. I need to confirm what the helper measures before trusting that the layout stays the same.

There are edge cases to keep intact. `mTopicId` may be null and still maps to -1 before the picker opens. The guide chain relies on `guideTip` having been created by the first tip, and each step bails out when the activity is no longer alive. Swapping to `dismiss` must not make the second or third step fail where `hide` used to be harmless. The alert dialog should still hide its title and cancel button when those strings are empty. Other screens probably still use the old names, so I will look for the remaining callers before expecting the project as a whole to compile.

For tests, I want the selector to open in split-body single-pick mode with a max count of 1, and the MV request to send the right key for each screen size. The computed canvas height should match the old value on a device with a navigation bar. The alert dialog should show the server's title, content and button texts, and hide the empty parts. The guide chain should step from the sticker tab to the export button and then close without leaving a popup behind.